Several calls in the codebase pass bare literals where Android defines named constants. Examples are the mode argument 0 to getSharedPreferences, gravity values like 3 and 17, and service names given as strings. Readers have to decode these numbers. The wanted outcome is that every such call names its intent through the framework's own constant, with no change in behaviour.

In OpenCountTask, both getSharedPreferences("DownloadSettings", 0) calls pass the mode as a raw 0. One is in the background work that bumps openTimes, and the other is in the branch taken when count == 1. The value 0 means private mode, but nothing at the call site says so. Context.MODE_PRIVATE is defined as 0, so swapping it in changes only how the code reads. The same file name is still opened with the same mode, and the stored keys stay the same. I need to import android.content.Context because the file doesn't import it yet.

The same pattern shows up elsewhere. AdDatePrefs, WorkSpace, MyFlipper, Library and TextSettingsDialog all open their preferences with 0. TextSettingsDialog also hardcodes the gravities 3, 17 and 5, which are Gravity.LEFT, CENTER and RIGHT. The adapter and RegisterView look up system services by string or through a static field read off an instance. I fix all of these together so one constant isn't named here and left as a literal there. A test only needs to confirm that openTimes still persists across task runs, since the constant values are identical.